If you start loading a grammar and then cancel the file chooser, the rules already entered are wiped, even though nothing was loaded. Cancelling the load should leave the current grammar exactly as it was. A test should cover this, so that the helper can cancel a file dialog as well as approve one.

Right now menuLoadActionPerformed calls jButton1MouseClicked(null) first, before it even opens the JFileChooser. That is the clear-rules action, so the grammar is gone whether the user picks a file or cancels. The fix on the form side is to move that call to after the file has been read and parsed into a Grammar, just before the loop that re-adds the rules. A failed or cancelled load then leaves the editor alone. The same IOException path should also show a message and not just print the stack trace.

In GrammarFileTest, chooseFile can only approve a selection today. I'm letting it take a null file, which means call cancelSelection on the chooser and then wait for the dialog to close as before. In the round-trip test, after adding "Z->z" I record rules(), cancel a load, and check the rules are unchanged. Then I run the real load, which must still replace them with the saved sample.